Several fields in the glasses player code carry names that say nothing true about what they hold. The machine's "sent" flag is really the phone-motion toggle from the menu, and the glasses' "needsRedraw" really says whether the motion source should attach. Readers misjudge the toggle logic because of this. The fields should get names that say what they mean, with behaviour unchanged.

In the menu listener's case 5, the phone-motion toggle reads `machine.isActive() && machine.sent`, negates it, stops the glasses link and puts `NullMotionSource.INSTANCE` in its place. It writes the flag only while the machine is active, and in that case it may fall back from head mode. Then it resets the loop's lighting and reattaches the loop if `!wasSent || glasses.needsRedraw`. Nothing in that code is about sending or redrawing. `sent` is the phone-motion state, and it is what the menu shows as checked. `needsRedraw` is set from `EnterRequest.enabled` and decides whether the motion source attaches. So I'm renaming them to `phoneMotion` and `attachMotion`. I'm fixing the comments too, since "when a redraw is pending" misleads.

This is a pure rename. Every reader and writer has to move together: `ConnectionMachine` with its getters and setters, `PlayerActivity`'s reset path, `MenuClickListener`'s checked state, `LoopAttachTask`'s attach condition, and `PlayerGlasses`. I'm doing the other misnamed fields in the same pass (`forced`, `flipped`, `zoom`, and others) so the vocabulary stays consistent. Tests should pin that toggling while inactive leaves the flag alone and emits no events. They should also check that toggling off from HEAD still falls back to window mode, and that the loop still reattaches under the same conditions.